Picking a station on the listen screen has no path to start audio through the app's own playback service. The controller can connect to the session and stop playback, but cannot load and play a chosen stream. Choosing a station should start it playing and show the player, even if the audio service is not connected yet.

Today AudioController connects to the media session, collects the player's state into a StateFlow of AudioPlayerUiState, and offers stopPlayback, but nothing on it accepts a station and plays it. The playback context now routes a PlayCommand to the controller with a PlayRequest, so the controller needs a play entry point that takes that request. I plan to build a MediaItem from the request's mediaId and url, with metadata for title, artist (the request's source) and artwork. Since artworkUrl can be null, I parse it into a Uri only when it is present.

The main edge case is timing. The player may not be connected yet when the user taps a station. I don't want to drop the request, and I don't want to make callers await a connection. So when player is non-null I start right away. Otherwise I launch setupSession on the scope and pass the same start lambda as a callback. Starting means setMediaItem, prepare, play, and marking localUiState visible so the mini player appears.

Tests should check two things. First, play on a connected controller loads the correct item and makes the UI state visible. Second, play before connection still plays once setupSession completes. I should also look at setupSession to confirm it invokes the callback with the controller.